Entities of the non-Hibernate classes are stored as XML rows in the entity table. When the in-memory manager loads them at startup, a reference from one such entity to another has to resolve to the actual object being loaded, not to a separate stub. We need that so the loaded object graph is consistent.

Today UpdatableConversionContext holds only the entity manager, a set of created entities and a set of uninitialized entities. A reference is resolved either through the manager or by creating a new stub. During loadData the manager is still being filled, so a reference between XML-stored entities in the entity table would become a fresh stub. The object that is actually loaded later would be a different instance. The fix is for loadData to first run "SELECT id, type FROM entity" and pre-create an instance through Entity.create for each id whose type resolves to an Entity class. Those instances go into a map that lives for the whole load. The XML path in PersistedEntityLoader then fills them in instead of constructing new objects. It also loads CafeSetup first, because initPeriodStartDate depends on it.

I keep the map in the context rather than in the manager because it is scoped to one conversion pass and does not belong in the manager's cache. It is a plain HashMap keyed by Guid, unlike the identity set, because ids are value-equal. The getter returns the live mutable map so loadData can put into it directly. The reference-lookup method probably has to consult this map before it goes to the manager or makes a stub; that still needs a check. A test should load two XML entities that reference each other and assert the reference is the same instance the manager holds.